The Play services client manager does not behave correctly in its first, not-yet-connected state. The manager forwards calls, queueing, connect and disconnect to its current state object, but the shared callback adapter that acts as that first state uses method names the manager never calls, and the state type the manager holds does not declare those operations. The wanted behaviour: connecting moves the manager into its connecting state and wakes any waiters; queued calls are kept; direct calls before a connection fail at once with "GoogleApiClient is not connected yet."; disconnecting while unconnected succeeds.

Right now `ApiConnectionManager.state` is typed as `TaskBaseAlt`. Yet `createSession` calls `state.execute` and `attachSession` calls `state.enqueue`. Meanwhile `CallbackAdapter`, which fills the disconnected state when its target is the manager, names its methods `disconnectAll`, `reconnect`, `addCallback` and `requireConnection`. Nothing dispatches to those names. The state machine swapped in by `reconnect` is started with `start()`. So the contract the manager relies on and the methods its states provide have drifted apart.

I want one explicit contract for a manager state, `ClientState`, extending `TaskBaseAlt`. It declares `begin`, `connect`, `disconnect`, `enqueue`, `execute`, `onConnected` and `onConnectionSuspended`. I could add these methods to `TaskBaseAlt` itself. That would force them on every other implementer of that interface, which is probably used well beyond client states. A narrower interface leaves those implementers alone. The adapter then implements `ClientState` in place of `TaskBaseAlt`, its methods take the contract's names, and the field in the manager takes the new type. The connecting state, `ApiStateMachine`, implements the same interface.

For the adapter, `begin` disconnects every client in `clientsByKey` and sets the granted-scope set on the manager's `GoogleApiClient` options to an empty set. `connect` builds a new `ApiStateMachine` under the lock, calls `begin` on it and signals `ready`. The arguments it passes line up with the constructor's `ClientSettings`, `ArrayMap`, `ApiAvailability`, `ClientBuilder`, `Lock` and `Context` parameters. `enqueue` adds the call to `pendingRequests` and returns the same object. `execute` keeps throwing `IllegalStateException`. I also add `disconnect` returning true, because disconnecting a client that is not connected should always count as done.

Other pieces have to move with this. The map values are iterated as `ApiClient`, a small interface with `disconnect` and `dump`. `options` becomes a `GoogleApiClient` that carries `grantedScopes`. The `zak()` calls in `createSession` and `attachSession` are probably no longer valid on `ApiCall`, so they go. `ApiStateMachine.disconnect` calls `manager.resetState()` and returns true. Any other implementers of the old state methods and any callers of the old adapter names still need a check. `connect` holds the lock across the swap, and `state` stays volatile for lock-free readers, so that part of the design is unchanged.

Tests should pin down these behaviours:
- `execute` in the disconnected state throws with exactly "GoogleApiClient is not connected yet.".
- `enqueue` appends to `pendingRequests` and returns its argument.
- `connect` leaves `state` as an `ApiStateMachine` and signals `ready`.
- `begin` calls `disconnect` on every client and empties the granted scopes.
- `disconnect` returns true.
- Routing through `createSession` and `attachSession` reaches these methods.